When a video post is shared, the generated link joins the post id and t=2 with "?" both times. A standard query parser then reads the id as including "?t=2" and never sees t. The shared link should carry id and t as two separate, properly formed query parameters.

In the share click handler, when the ShareEntity has a SHAREMedia, the code calls getVideoPath(response) and builds shurl from ApiImp.shar_Post, then "?id=" plus response.getPostId(), then "?t=2". The second "?" is the bug. A normal URL parser treats everything after the first "?" as the query, so the value of id becomes the post id followed by "?t=2", and there is no t parameter. The comment above says the receiving page expects that doubled form. I probably need to check the landing page's parsing, because if it splits on "?" by hand, fixing the link here could break it until it reads standard parameters.

The fix is to use "&" as the separator and correct the comment. I leave the unrelated shareImg issue alone: its fields stay null when the post has no files, so the text "null" ends up in the URL. A test should assert that shurl ends with "?id=<postId>&t=2" and that parsing it gives id equal to the post id and t equal to 2.